The checkbox filter adapter does not build against the rest of the app. Its listener and parameter-check types come from homegrown copies under net.pelvevik.androidcolocator instead of the Kotlin runtime, and its row layout and checkbox id come from hand-kept constant holders instead of the app's generated resources. Coloring is also imported from a package that no longer matches where the other adapters get it. Kotlin callers should be able to pass ordinary lambdas to setCheckedListener, and rows must inflate the real checkbox item layout and find the real checkbox view.

Today CheckboxFilterAdapter imports Function1, Intrinsics and Unit from project packages and Coloring from a coloring package. It inflates rows with Layout.CHECKBOX_ITEM and looks up the checkbox with ViewIds.checkBox. The trouble is that setCheckedListener takes a Function1 of ChoiceOption to Unit in its signature. If that is a local lookalike, a Kotlin lambda, which compiles to kotlin.jvm.functions.Function1, cannot be passed to it. The constant holders are the same kind of problem. Resource ids are assigned when the app builds, so a hand-maintained integer can quietly point at the wrong layout or view, or at nothing.

I will switch to the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, take Coloring from the theme package, and read the layout and id from the app's generated R class. I could instead keep Layout and ViewIds and correct their values, but that only moves the drift problem somewhere else, so I prefer the generated R class. I still need to check that Coloring in the theme package has the API that bind relies on, and that the checkbox_item layout really declares a SwapCheckBox with the id checkBox. If it does not, the cast or the later setOnCheckedChangeListener call will fail when a holder is created. The listener wiring and handleCheckedChange stay as they are.

The same repair is needed in TreeFilterAdapter, TextFieldViewHolder and the multi-select field holder, and probably in other places. In TreeFilterAdapter some lookups, such as ViewIds.description and the Style import, still need a look. For a test, I would inflate a CheckboxViewHolder from a real parent ViewGroup and assert that its checkbox is found. I would also register a Kotlin lambda through setCheckedListener and check that toggling the box delivers the bound ChoiceOption to it.